The course reminder worker no longer fits the way it is built in the worker factory. Today the factory hands it the history DAO and the raw notification helper. The worker now wants reminder data, meaning stored courses with their progress and the last course reminded, plus a notifier that posts on the right channel. Without that wiring the reminder cannot be created or cannot pick a course.

Today the factory's case 3 builds CourseReminderWorker from c.getHistoryDao() and c.notificationHelper.get(). The worker's constructor probably now takes a ReminderRepository and a PushNotificationManager instead, so that entry has to match. I build the repository straight from context and c.getCourseDataSource(), and wrap c.notificationHelper.get() in the manager. The other choice would be to add both as singletons in the graph. They are cheap and stateless: the repository only maps courseTable and reads and writes the preferences DataStore. So I construct them per worker and leave the graph alone. Because the manager delegates to the shared helper, notifications still go through one place. I still need to check that getCourseDataSource exists on the graph. I also need to add the two imports.

A test should check that worker 3 comes out of the factory with a working repository, meaning items reflect stored courses and selectedCourse round-trips through updateSelectedCourse. It should also confirm that a posted reminder reaches NotificationHelper.showNotification with the passed bitmap and progress.